The AI voice changer generation screen can get stuck or wrongly clear its cached task. If the selected audio file is missing, the user sees the "dubbing failed" toast but the screen stays open and never finishes. When generation is resumed from a cached task, finishing before the task has loaded can overwrite the saved sound info with empty data. Stray timers and delayed callbacks can also keep polling after the task is done. Polling that pauses while the app is in the background never comes back. Generation should always end cleanly and resume polling when the user returns.

Right now finishGeneration sets finished, saves the sound info under 1001 with the current filePath, posts the close event and cancels pending work. On the resume path, filePath is not set until the delayed Runnable reads the cached CheckSoundSateBean. So finishing early saves a record with a null path over the good cache. I'll keep the early finish and skip the save while filePath is null, so the cached task survives. In requestUploadFile a missing file only shows the toast and returns, so the screen hangs. It should call finishWithFailure right after the toast, which closes the task the same way the other failure paths probably do. I still need to confirm that finishWithFailure can run before anything has been cached.

Polling has races. A status-2 response restarts the countdown even if finished is already true, and the delayed resume Runnable still reads prefs after the activity has finished. Both need an early return on finished. I'd rather guard them this way than track every Handler, because cancelPending may not cover these anonymous posts. I still have to check what it actually cancels.

For the background case, onStop cancels countDownTimer, and nothing restarts it, so a task in status 2 just stops polling. I'll add onRestart: when the task isn't finished, soundStatus is 2 and a timer exists, cancel it and start it again. To make "a timer exists" mean "a poll is pending", onFinish will null countDownTimer before calling pollStatus. Otherwise onRestart could restart a timer that already fired while a request is in flight, and we'd poll twice.

Tests should check four things. A missing file finishes the screen. An early finish on the resume path leaves the cached info under 1001 untouched. A late status-2 response after finishing starts no new countdown. Going to the background and back during processing resumes polling exactly once.